The novice gift response model cannot read what the server sends. The top-level data is a String, but it should be the nested activity object. Ids and counts such as courseId, activityPrizeId, activityId and loginNum are also Strings, though they are numeric. The activity's prize categories and its new-person prize list cannot be reached at all. The model should parse the real response so callers get typed values instead of raw strings.

Right now NoviceGiftBean declares its data field as a String. The nested NoviceActivityBean and its PrizeBean hold courseId, activityPrizeId, activityId and loginNum as Strings too. The payload's data is an object whose ids are numbers, so the JSON mapper probably either fails on it or hands callers strings they have to re-parse. The activity's prize categories and its new-person prize list have no fields, so that content is lost. The sibling beans I'm fixing, such as NewMyCourseBean and MyCalendarListBean, have the same problem: data is a String, and NewMyCourseBean's ids are Strings. So I'm applying one consistent retyping here.

I'll make data a NoviceActivityBean. The ids become long and loginNum becomes int. I'll add prizeCates as a List of String and newPersonActivityPrizeList as a List of PrizeBean, each with a getter. Keeping the fields as String and converting at each call site would spread parsing logic everywhere, so I'm not doing that. One edge case: a primitive long gives 0 where the server omits a field or sends null, so callers can't tell "absent" from zero. Every caller of getCourseId, getActivityPrizeId, getActivityId, getLoginNum and getData needs a look, since String comparisons will now fail to compile. A test should deserialize a sample response and check that the numeric ids, the nested data object and both lists are populated.